The PD recovery, PD transfer and LD disbursement reports each have corner cases that no test covers. When a date has two repayments, one carrying principal plus a CO charge and the other its own charge, each charge must be counted once in the right place. When a due date has only one repayment, that repayment must still be read. When a charge moves to PD on one disbursement, the next disbursement, which has none, must not report it again. These are easy places to double-count or drop money, so I want regression tests that pin the expected output strings.

The reports build star-separated rows per date, and their tests check the external string exactly. EMbGetPdRecovery reads the F.PD.REPAYMENT records of a PD for a date. EMbGetPdTransfer combines the PD balances history with the repayments and parameters of the due date. EMbGetLdDisbursement walks the LMM account balances dates and, when the company record marks charges as going to PD, reports the PD charge next to each disbursement. The existing tests cover the plain shapes, such as one repayment with principal and interest, or a transfer taken from the balances. The awkward shapes are not covered.

The risks come from looping over records and reusing accumulators. In recovery, a multi-valued charge list like PR]CO on the first repayment sits next to a second repayment with its own code, XX. If the charge handling runs again on the second record, or keeps its state across records, the CO amount of 10 could be counted twice, or the 5 from the second record could be lost. In transfer, repayment keys end in -1, -2 and so on. A loop that only looks past the first key, or treats one record as none, would fall back to the balances value of 100 instead of the repayment's 150. In disbursement, a PD charge variable that is not cleared per date would leak the 100 of 20240110 onto 20240120.

I am adding tests and not changing the component. Whether the current code already gives these outputs is something I still need to confirm by running the tests against it. If one fails, the fix goes into the component, and these tests are what prove the fix.

The tests are built from the existing helpers: put and record for the files, ld() for the component, setFnPdBalances and setFnPdBalancesHis to point at the balances files, and common("RCompany") to set the PD flag at field 38. For recovery, two repayments on 20240210 should give a single row, 20240210*200*0*0*10*5*0*0*0. The CO 10 appears once in its own charge position, and the XX 5 appears in the next position. For transfer, one repayment PD1-20240610-1 of 150 against a history balance of 100 should give 150 in the three amount positions the existing transfer test also fills. For disbursement, two dates of 500 and 200 should give 100 as the PD charge on the first row and 0 on the second.

Each test carries a short doc comment saying which behaviour it guards, so a future failure points straight at the accounting rule rather than at a string mismatch.